The search screen's handling of preferences and the default date range is hard to read and draws lint complaints. The search-history preferences are opened with a bare numeric mode. The "last 30 days" start date is computed with a pointless boxing conversion. These should read clearly and idiomatically, with no change in behaviour, so future maintainers aren't misled and static analysis stays quiet.

In SearchFragment, both savePrefs and onCreateView call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint flags a raw mode integer. Passing the named constant keeps the same file and the same access mode while stating the intent. The two call sites must stay in agreement, because history is read from mSettingSharedPreferences and written through a separate getSharedPreferences call. I'll check that Context is imported in this file. It probably already is, but if not the import has to be added.

In initDateRange, the subtraction wraps 30L * 86400 * 1000 in Long.valueOf. That boxes a primitive long only to unbox it again immediately. The expression is already long arithmetic because of the leading 30L, so there is no int overflow to guard against, and dropping the wrapper gives the same value. I'm deliberately not touching DateUtils or the 30-day definition itself, since the aim is readability with identical behaviour. A test should confirm two things. Search history saved in savePrefs is still read back after the view is recreated. initDateRange still sets mSearchStartDateLong to the start of the day 30 days before now, with an unchanged date label.